The help screen where users choose whether to always follow the top tags does not work reliably. The switch should show the stored preference each time the screen appears, so a change made elsewhere is visible. When the user leaves, the switch's state should be saved and a "UX"/"Click" analytics event sent with a label of "Include hot tags: TRUE" or "FALSE". The fragment should use the standard fragment lifecycle and the Google Analytics event API, consistent with the other fragments, so this behaviour is dependable.

Right now HelpTagSettingsFragment overrides methods called k() and m(). It reads its view through j() and builds the analytics hit with a class l, using chained a(), b() and c() calls. These names are unclear. They probably are not the support Fragment's onStart and onPause, so the framework may never call the read and save logic. BaseFragment, HelpStepFragment, HelpCountrySelectionFragment and TimelineFragment are moving to the real lifecycle names in the same pass. This fragment has to follow, or it will be the one screen that silently does nothing.

I'm keeping the existing design. The switch is set from the tag store in onStart. It is read only once, in onPause, not on every toggle, and the tracking event goes out before the setting is written. I'm not adding a checked-change listener. The comments say the save-on-pause behaviour is intended, and a listener would send an event on each flip. The view comes from getView(), which should be non-null between onCreateView and onDestroyView, so it is available in both onStart and onPause. The event uses HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), and is passed to the tracker's send(). The category, action and label strings stay the same.

The tag store accessors become isAlwaysIncludeTopTags and setAlwaysIncludeTopTags. I still need to confirm that TagStore exposes exactly these names, and check any other callers of the old hot-tags accessors. A test should check three things. Opening the screen reflects the stored value. Toggling the switch and pausing persists the new value. The event sent on pause carries the TRUE or FALSE label matching the switch.